The duty-schedule edit model stores the server's month reload in a local named `result2`. The name says nothing about what it holds, so the success and failure paths are hard to follow. The aim is a clear name for this value, with the behaviour left exactly as it is.

Inside `ZhiBanBiaoEditModel`, after the first call succeeds, the code blocks on `getWorkSchedulingWorkDayList_New(type, govId, userId, month)` and keeps the result in `result2`. If that result reports success, its list goes into `response`. In every case the success flag and the server message are then copied, so on failure the result stays null but the server text still reaches the caller. The trailing "2" only tells this call apart from the earlier `baseResponse`; it says nothing about its role. I'm renaming it `serverResponse`, which matches what the comment describes. The same cleanup is happening in sibling files, for example `ZhiBanBiaoNewModel`.

This is a local rename only. There are no new branches, the API call arguments are unchanged, and the message is still copied on failure. The new-entry model's habit of not copying the message is left alone. No test needs new assertions. The existing tests should still show that a failed reload leaves the result null, keeps the server message, and sets success to false.